Several test classes each carry their own private copy of the same sign-in routine. The routine creates a user, authenticates through /auth, clears the password of every other "com.sydeto" account and registers the new token as the active account. The copies are drifting apart. Some take a first name and some hard-code it, and the comments differ. Any change to how the app's login state is faked has to be repeated in every file. I want one shared way for tests to sign a user in, so that all the affected test classes use the same sign-in behaviour and the duplication goes away.

Today the profile test defines a private signIn(email, first). It adds the user through GAEManager.addUser with password "secret", surname "Lee", a zero Date and "Israel". It then calls GAEManager.authenticate to get a token. Next it goes through AccountManager, clearing the password on every existing "com.sydeto" account so that only the new one looks signed in. Last it adds the account explicitly with the token, sets its password and returns the email. The broadcast-receiver, event-create and GAEManager tests carry near-identical copies. The event-create copy takes only an email and always uses "Ann" as the first name.

Because these copies are separate, the definition of "the active account" used in tests can drift from what LoginActivity actually does, and fixing it means editing every file. The natural fix is to move the routine into a shared test helper that takes a Context, since the current copies close over a context field. Tests would call it as AppHost.signIn(context, email, firstName). I prefer a static helper over a shared base class. The test classes already have their own setup with the backend server, so a base class would tie unrelated fixtures together, while a static call leaves each test's lifecycle alone.

Re-signing an existing user has to keep working. Tests call signIn(ann, "Ann") again to switch back after signing in as Bob. In the current code that path calls GAEManager.addUser a second time for an email that already exists. I should check how the backend treats that before I rely on the same behaviour in the helper. The helper should also return the email so the existing `String ann = ...` assignments keep reading naturally. For the event-create test I pass "Ann" explicitly, even for Bob. That keeps its current data the same, because it used to hard-code that first name. Once the private helpers are gone, the Account and AccountManager imports become unused in this file and should go. The GAEManager test sits in a different package, so it needs an import for com.sydeto.AppHost. Other test classes with the same copy probably need the same treatment, and I should search for any remaining ones.

No new test is needed. The existing tests verify the refactor, and they should behave exactly as before. The profile test still switches between Ann and Bob and checks follower counts and rows. The broadcast test still expects two pushes after re-signing. If any of these start failing, the helper's handling of the active account differs from the old copies. In particular, the loop that clears other accounts' passwords must stay, or the wrong user ends up active.